When the conversation list loads empty while a sync is running, and the sync finishes before the loader starts waiting for it, the list never resolves and stays stuck loading. It should reload right away in that case, so users still see their conversations.

Today, when the first page is empty and client.isSyncInProgress() is true, the mapping function returns a Single that only registers a sync callback. That callback reloads with conversationPaginationList().blockingGet(). It emits once the result is non-empty or the sync is no longer in progress, swapping the callback for a no-op first so it emits only once. The gap is a race. The sync check happens before the Single is subscribed, so if the sync ends in between, no callback ever fires and the Single never emits.

I'll pull the reload into a local lambda that captures the emitter. I'll register it as the callback, then check isSyncInProgress again and call it directly if the sync has already ended. I don't want to drop the callback approach, because the usual case still needs to wait for the sync. One edge case: the sync could end after the callback is set but before the check. Then both the callback and the direct call may run reload. The first one clears the callback before emitting, but a second run could still reach onSuccess. That is probably harmless, because a Single emitter ignores later emissions, though it's worth a look. A test should make the sync finish before subscription and assert that the Single emits.